The tab row indicator builds its offset modifier by hand: a composed modifier that animates the width and offset and positions the indicator under the selected tab. This duplicates what Material 3 already provides. The indicator should use the library's standard tab-indicator offset so its behavior matches the stock tab row and there is less custom code to maintain.

Today ContentLambda6 looks up the TabPosition for the pager's current page. It then wraps Modifier in ComposedModifiers.composed with NO_INSPECTOR_INFO and a TabIndicatorOffsetFactory of kind 15. That kind dispatches into DispatchingFunction3. There, the indicator's width and left offset each animate with a 250 ms tween on the default easing. The modifier fills max width, aligns bottom-start, applies a remembered offset lambda and sets the animated width. This is the same thing TabRowDefaults.tabIndicatorOffset does. So I'm replacing the hand-built chain with a call to that extension, scoped via with(TabRowDefaults), and importing TabPosition and TabRowDefaults from material3.

Once nothing builds kind 15, its branch in DispatchingFunction3 is dead, so I remove it. I should still check whether IndicatorOffsetFunction kind 6 or the local TabPosition copy has other users before dropping them. The currentPage lookup still needs a tab position for every page. A test should confirm the indicator's offset and width follow the selected tab.